The dictionary reader is still written against the old database class and the old DWG reader. The rest of the readers are moving to `de.torrino.ac.database.Dictionary` and `DwgReader2`. The dictionary reader needs to match them so the codebase compiles and dictionaries load consistently.

Right now `DictionaryReader` extends `NonEntityReader<DbDictionary>`. Its `createObject` takes a `DwgReader` and builds a `DbDictionary` from `reader.getDatabase()`, and `readObjectData` uses the same two types. `DictionaryWdfltReader` overrides both methods and passes its dictionary to `super.readObjectData`. `DictionaryEntryCallback` stores a `DictionaryReader` owner and a dictionary field. Because of that, this class, its subclass and the callback all have to move to the new types together.

I am only swapping type names: `Dictionary` replaces `DbDictionary`, and `DwgReader2` replaces `DwgReader`. The method names, the `getDatabase()` call and the field-reading body stay as they are. Some other readers have moved to `create`/`readFields` and `getDocument()`, and I am not doing that here. Whether `NonEntityReader` still declares `createObject`/`readObjectData` and accepts `DwgReader2` still needs a check, or the overrides break. The cloning read and the R13b–R14 version branch must not change. A test should read a plain dictionary and a dictionary-with-default from a DWG and check the entries and the default.